Several auto-open/close and assignment tests repeat the same long setup by hand. One sequence is "the car's Bluetooth connects and the diagnose tool is opened and its first dialog dismissed". Another is "open the device picker on the assignment screen, wait out the beacon scan, check the rows and pick the first". AutoCloseTest also reads on-screen text through a helper that lives in AutoOpenTest.

I want these steps available once, from the shared test helpers, so each test states only what it checks. Changes to the flow should then touch one place, and tests should no longer depend on each other.

Right now AutoCloseTest builds the whole connection scenario inline. It sends an ACTION_ACL_CONNECTED broadcast for the car's remote device and idles. It then starts CheckDistanceIntentService from the intent the receiver produced, found via `started`, and binds MokoService. Finally it builds AutoOpenCloseDiagnoseTool and clicks idIbCancel on the latest dialog. The same test reads TextViews through `AutoOpenTest.text`, so one test class depends on another's private convenience. VehicleAssignmentTest opens the picker with a click on idSpBluetooth, idles the main looper for 3 seconds for the scan, and searches the shown dialogs for one holding lv_ble. It asserts the row count and performs an item click on row 0. SensorAssignmentTest probably does the same, judging by the imports it no longer needs.

The `Auto` class already holds the shared scenario steps (`radios`, `app`, `bindable`, `started`, `drive`, `connected`), so these belong there too. I'll add a step that takes the car's MAC and returns the diagnose tool, so callers can keep asserting on its views. The step idles once more after the cancel click so the tool is settled. I'll also add a picker step that takes the screen as a plain Activity, so both assignment screens can share it. It takes the expected row count, since the vehicle and sensor flows see different lists. The text reader moves into `Auto` as well, and AutoCloseTest then no longer uses AutoOpenTest and loses its CAR constant and Bluetooth, Intent, service and Robolectric imports. Keeping the MAC as a parameter leaves the test in charge of which car it assigned and which one connects.

On edge cases: if no showing dialog contains lv_ble, `found` stays null and the count check throws. That is a loud enough failure for a test helper. If several dialogs qualify, the last shown one wins, matching the existing loop. The picker step idles after the item click, so callers can fill in the car name straight away. It relies on the 3 s main-looper advance to both settle the click and finish the scan. The vehicle test currently idles once before that advance, so I need to confirm it still sees its single row. The dialog dismissed in the connection step is whatever `ShadowDialog.getLatestDialog` returns after setup. That stays true only while the tool opens that dialog first.

There are no new behaviours to test. What must hold is that AutoCloseTest still sees "Leaving", "Continue driving away to close the door", then command_close and "Door closed successfully". VehicleAssignmentTest must still find exactly one picker row and save the BeaconConfig. AutoOpenTest and the sensor test should move to the same helpers. Its own `text` can then go once nothing else calls it, which still needs checking.